The channel list adapter gets out of step with its data in several places. After a load-more that happens before the followed-user IDs are ready, the new rows are announced at the wrong position. Removing a single item tells the list a position that ignores the extra leading rows. When the small-video show event fires, the wrong rows can be removed, and it can fail outright when the short-video row is the first data row. The channel ID passed in at setup is also never kept. I want inserts and removals to report correct positions so the list stays consistent and does not crash.

The adapter keeps its data in `items`, but adapter positions are shifted by `footerCount`, as the comment in the view-type lookup says. That lookup stores the raw adapter `position` of the latest type-77 row in `smallVideoPosition`, footer offset included. `onEvent` for `SmallVideoShowEvent` then uses that value directly as an index into `items`. It reads the element there, removes it, and removes the one before it. When `footerCount` is non-zero, it checks and deletes the wrong entries. When the type-77 row is the first data row, removing the entry before it asks for an index below zero.

The fix is to convert the position into a data index once, as `smallVideoPosition - footerCount`. The type check reads through `getItemAt(smallVideoPosition)`, which probably already maps an adapter position to its item. I still need to check how it handles the offset. The removals use the converted index, higher index first, so the lower one still points at the same element. The second removal only happens when the index is above zero. I keep `notifyDataSetChanged` there, since two structural changes plus a possibly shifted position make precise range notifications fragile. One edge case needs a look: if `footerCount` were ever larger than the stored position, the index would go negative. The `!= -1` guard only rules out the never-bound case.

`removeItem` has the opposite mistake. It removes from `items` at the data index, which is right, but passes that same index to `notifyItemRemoved`. RecyclerView expects an adapter position there, so I add `footerCount`, and the Javadoc should say so. In the load-more branch taken while `focusedUids` is null, `getItemCount()` is read after `items` has grown. Using it as the start index points past the end. The start should be `getItemCount() - size`. That assumes `getItemCount` counts the footer rows together with `items`, which I expect but should confirm. I'll update the comment to match.

The constructor receives `channelId` and passes it to `ChannelLiveJumpPresenter` and `ChannelItemKey`. It never assigns it to the `channelId` field, so any later read of that field in the adapter probably sees a default value. I assign it at the top of the constructor. No other callers need to change, because every method keeps its signature.

Tests should cover several cases. With a non-zero `footerCount`, a show event must remove exactly the type-77 item and the item before it in `items`. When the type-77 item is at data index zero, only that item is removed and nothing throws. `removeItem` must notify at the data index plus `footerCount`. Load-more with `focusedUids` null must report an inserted range starting at the old item count with length `size`. The constructed adapter's `channelId` field must equal the ID passed in.